Asking for the task schema scope definition of a mapping repository that has no matching task repository in the studio, for example because it was deleted, currently fails with a NullPointerException. Callers get no hint of what went wrong. The request should instead fail with a normal sync error that names the repository's URL, so the user can see which repository is missing and fix the configuration.

getTaskSchemaScopeDefinition calls getTaskRepository(repository) and then passes taskRepository.getConnectorKind() straight to SyncCore.getSyncAdapter. When no registered task repository matches the mapping repository's URL, getTaskRepository probably returns null, and the connector-kind call throws a NullPointerException. The method already declares SyncException, so the natural fix is to check for null first and throw a SyncException with a SyncStatus of SyncStatusCode.ERR_CONFIGURATION. Existing callers already handle that exception, and a missing repository is a configuration problem, not a programming error. I could change getTaskRepository itself to throw, but other helpers probably depend on it returning null, so I keep the check local to this method.

The message goes into Messages as SyncModelUtil_No_task_repository and is bound with NLS.bind to repository.getUrl(). That means a new field in Messages and a matching properties entry, something like "No task repository is defined for {0}." The test builds a bare Repository with the URL http://gone.example and calls the method. It asserts that a SyncException is thrown and that its message is exactly "No task repository is defined for http://gone.example.". This pins down both the exception type and that the URL appears in the text.